The triangle calculator crashes when one of the three input fields is empty or holds text that is not a number. Instead, the user should see the same "Values Error" dialog that other bad input already gets, and the calculation should stop. A second gap: when the entered values make the sine-rule step produce NaN, no error is reported and meaningless results go through. That case should also show the error dialog. Bad input should always give a clear message and never a crash or silent garbage.

Right now the handler reads editText1, editText2 and editText3 and passes each straight to Double.parseDouble. The existing comment says it plainly: text that is not a number throws NumberFormatException and nothing catches it, so an empty field or a stray character ends the activity. Further down, besides the check that keeps B under 180°, a validity check compares the semi-perimeter result_p against each side. The comment there says NaN comparisons are false. So when the asin gets an argument outside its domain and result_A (which probably comes from that asin) becomes NaN, the check passes and the code goes on as if the triangle were valid.

For parsing, I'll put the three parseDouble calls in one try and catch NumberFormatException. The catch builds the same AlertDialog used by the invalid-values branch, with the "Values Error" message and a neutral "OK" button, and then returns so no maths runs on missing numbers. firstNum, secondNum and firstNum3 have to be declared before the try so the rest of the method can still use them. Java's definite-assignment rule is satisfied because the catch always returns. The locals v2 and v3 now live only inside the try. I still need to check that nothing later in the method uses them, or move them out. Copying the dialog code is crude, but it matches how the file already reports errors. A shared helper would be tidier, but it would touch more of the method than this fix needs.

For the NaN case, adding Double.isNaN(result_A) to the existing condition is the smallest fix. It routes the problem to the dialog the user already knows, and I'll update the comment to match. Tests should cover an empty field, non-numeric text in each of the three fields, and inputs whose asin argument is above 1. Each should show the dialog and not crash. Valid triangles should still compute as before.